Several screens build their composable slots from helper classes whose names say nothing about what they do. The visibility banner's recompose callback, the snackbar host slot and the wireless activation card content are all referenced only by terse, opaque identifiers. Anyone reading the screen code cannot tell what each slot renders without opening the helper. I want these helpers to have descriptive names everywhere they are used, so the screen code reads clearly and is safer to maintain. Nothing should change at runtime: the same content, keys and arguments, and identical UI behavior.

Today the screen functions pass helper instances from s6 into the slot wrappers. `VisibilityBanner` sets `recomposeScope.d` to `s6.q0_2(visible, viewModel, onDismiss, changed, 2)`. `DeveloperOptionsPanel` and `ViewModelScreen` wrap `s6.r0_2(snackbarHost, n, 0.toByte())` as the snackbar slot. `LogExportPanel` hands `s6.j0_2(...)` as the card body to `r2_2.d`. The names are unclear, and a reader has to chase each one to learn that it restarts the banner on recomposition, hosts the snackbar, or draws the wireless activation card. The code itself is fine; the problem is only how it reads.

The fix is to rename these helper classes to names that describe what they do, and leave everything else alone. I could add thin, well-named wrapper functions around the existing classes instead. That would leave the opaque names in place and add a layer for no gain. A straight rename is the smallest change that makes the intent visible. The snackbar helper is shared. In this file it takes the discriminator 4 in `DeveloperOptionsPanel` and 5 in `ViewModelScreen`, and elsewhere it is built with 2. So the class probably switches on that integer. I keep it as one class under one name rather than splitting it per call site, because splitting would change its structure, not just its label.

The rename has to reach every caller, or the build breaks. `AppUiHelpers` uses the same snackbar helper and several other s6 and r6 helpers, including the settings tabs, the back navigation icon, the sheet dismiss action, the update banner content and the add-apps body. The Java `PluginListContent` constructs `s6.r_2` for its segmented button labels. All of these need the matching new names, and any remaining references elsewhere in the project still need a look. The group keys passed to `j1.k_2.c`, the argument order, the integer tags and the trailing byte must stay exactly as they are.

There is no behavior to pin down beyond "unchanged". The project must compile in both its Kotlin and Java parts. The banner, snackbar and log-export screens should render and recompose as before. A snackbar shown from each screen should still appear in the right host, which is the case most likely to expose a mix-up of the integer tags.